In ChatLongClickViewHolder, the long-press listener setup does not compile. MessageLongPressListener expects a MsgItemPresenter, but the holder passes a ChatItem. Long-press on chat messages should work again, and the project should build, without changing how touches are dispatched.

Right now the holder walks its views, picks the matching touch view (or the view itself when there are not enough touch views), and attaches a TouchDispatchListener. Then it sets a MessageLongPressListener built from the touch view, `item`, and the holder. The listener's constructor probably takes a MsgItemPresenter, while `item` is typed as ChatItem, so the type check fails. Several other files are being adjusted for the build at the same time, so this is one of a set of compile fixes.

I will cast `item` to MsgItemPresenter at the call site and import that type. I will not widen the listener's parameter type, because the listener probably uses presenter-specific members. The risk is a ClassCastException if a ChatItem that is not a presenter ever reaches this holder. It still needs a look whether every ChatItem bound here really implements MsgItemPresenter. A test should bind a real chat item, then long-press it and check that the listener fires.